The LED calibrator test checks that drive commands are well-formed and tracks their values, but it never notices when the calibrator resends a channel the value it already holds. Redundant writes waste link traffic, so the test should fail whenever a drive command repeats the channel's current value.

In LedCalibratorTest the fake link records each command, checks it against the pattern m, and stores the parsed drive value into dac at the index of the channel letter in "rgb". Because the store overwrites silently, a calibrator that resends an unchanged value passes the test. I want the test to state that a value goes out only when it changes. So before the store I assert with assertNotEquals that the incoming value differs from dac[channel], and I pass commands.toString() as the message so that a failure shows the whole command history.

An edge case is the first command on a channel. dac starts at whatever the test initialises it to, probably zero. That means an opening write of zero would trip the assertion, and I should check that this matches the calibrator's real first output. If the calibrator does send repeats today, its code also needs a look.